The lock-settings binding and the other view bindings, ButterKnife targets and the privacy dialog code look up their view IDs through `R.ConnectViewIds`. That is not where the generated resource class keeps view IDs, so the code does not resolve against the standard resources. Every view-ID reference needs to point at the normal resource IDs so these screens compile and find their views again.

Right now `ActivitySettingLockBinding.bind` takes each ID it checks from `R.ConnectViewIds`: `ll_setting_face`, `setting_face`, `setting_fingerprint`, `setting_lock`, `setting_lock_reset` and `tv_protocol`. The same odd container shows up in the privacy dialog binding, `PrivacyAspect`, the ButterKnife `@BindView` fields and `findRequiredViewAsType`, and several other bindings. I don't know why that name is used. View IDs live in the `id` inner class of the generated `R`, so I'm switching every reference to `R.id.<name>` and keeping the names as they are. I'm not going to add an alias class. It would only keep a second path to the same IDs, and it would get out of step with the generated resources.

The lookup order stays the same, and `i` is still assigned before each `findViewById`, so the missing-view exception still names the first view it couldn't find. Other files use the same pattern, so I'll search the project for any leftover `ConnectViewIds` uses. Some lines, such as the color references, already use `com.branoro.wrap.R`, so I should check that the unqualified `R` in each file is the module whose layouts define these IDs. The check that matters is a clean build plus inflating each layout and binding it without an NPE.